The online translation result item in the search screen imports its list adapter, bindable item base, Kotlin function types and logger through short, unclear package names like bb, cb, ec, qb, rb and hg. This makes it hard to read and maintain. It should refer to the real Groupie, Kotlin and logging types, matching the other list items.

OnlineResultItem extends BindableItem, and today that comes from `cb`. GroupieAdapter comes from `bb`, Function1 from `ec`, Unit from `qb` and CollectionsKt from `rb`. In bind, the log call goes through `hg.a_2.a`. The sibling items (MoreResultTitleItem, DictionaryEntryItem, AdItem, TranslationHistoryItem) are moving to com.xwray.groupie and com.xwray.groupie.viewbinding. They also take the readable overrides getLayout, bind and initializeViewBinding, so this file should follow the same scheme to stay consistent.

The class already uses readable member names (bind, viewBinding.setViewModel), so I only need to swap imports and the logging call. For logging I'll use Logger.log from the logging package with the same message, "TranslationResultItem bind". I still need to check that Logger.log exists with that signature. I also need to check that the Groupie and Kotlin artifacts are on the classpath with matching generic signatures, so that bind(OnlineTranslationResultBinding, int) really overrides.

There is no behaviour to test beyond compiling. A quick binding of the item in the list should show the alternatives recycler as before.